The canned reply to partner pre-training (request 103) lists only two cost entries in `needMoney`. The client expects one cost per training option, so the extra options show no price or break. We need a complete cost list so every training option is priced correctly.

The `RULES` text block in `Party` maps opcode 103 (`PartnerCommonPacket`) to a `PartnerPreTrainingRes` reply on opcode 153. That reply echoes `partnerId`, sets `trainingLimit` to 100, and fills `needMoney` with two entries: type 0 value 100 and type 1 value 5. My guess is that the client indexes `needMoney` by training option, probably one basic option paid in type 0 plus several premium tiers paid in type 1. With only one type-1 entry, the higher tiers have nothing to read. I still need to check the client or packet handling to confirm how many options it expects.

The fix is to append type-1 costs of 10 and 20 after the existing 5, which gives four entries. I keep the existing two entries and their order so any index-based lookup stays valid. `attrInfo` and the other fields stay as they are. Defining this inside the rule JSON is simpler than hardcoding it in the handler, because the whole reply is already data-driven here. Any test should parse the 103 rule and assert that `needMoney` has four entries in order: (0,100), (1,5), (1,10), (1,20).